When I run the ONU configuration migration more than once in this dialog, results from the earlier run leak into the next one. If the migration call fails outright, the user sees nothing; the error only goes to the log. Each run should start with a clean result state, and the user should be told when the call fails.

Right now the dialog builds the request, sets the host ONU id and starts a SwingWorker that runs the migration off the event thread. Per-command results reach pullCallBack. In done() the returned ErrorCode is fetched and then ignored, and an ExecutionException is only logged. So a failed call, whether from a non-success code or an exception, leaves the user with no feedback. The callback also keeps its resultAllTrue and isDataExist fields from the previous run, so a second run can start out marked failed or marked as already having data. I'll reset both fields on pullCallBack, cast to OnuConfigMigrateCallBack, just before the worker starts: resultAllTrue to true, isDataExist to false. I'm resetting at this point rather than inside the callback because the dialog is what starts each run. Whether the callback class has its own reset hook still needs checking.

In done(), a code that ErrorCodeUtil.isSuccess rejects goes to printErrorCode with the dialog title. An ExecutionException is still logged, and printMsg level 2 now also shows its cause. done() runs on the event thread, so showing these messages there is fine. InterruptedException stays logged only. A test should cover two runs in a row starting from a clean callback, and a failing code or thrown exception producing a visible message.